The recorder manager no longer fits the helpers it calls. The "recorderError" event and the volume conversion need updating to match the current analytics and number-utility APIs. Volume must still arrive on a 0–1 scale, 57.0 becoming 0.57, so listeners and the scoring callback keep working.

In RecordManager, the error branch shows a toast that the recording device is held by another app. It then sends "recorderError" through UmsHelper.trackAction with an empty mutableMapOf<String, Any>(). The volume listener divides volumeLevel by 100 and rounds it through NumberUtil.sixDecimalFourDownFiveUp. The result goes into volume and then to eventCallback.volumeFunc.

Around this class, the recorder and scoring interfaces are being reshaped, and onVolume and getVolume deal in Float. I probably need to pass the tracking call a String-to-String map to match what trackAction accepts now. I'd turn the quotient into a Float with NumberUtil.toFloat rather than keep the six-decimal rounding. The divide-by-100 scaling stays as is. Someone still needs to check that toFloat exists with that meaning and that no other caller relies on the rounding helper. A test should check that a level of 57.0 reaches volumeFunc as 0.57f, and that the error path still fires "recorderError" with an empty map.